When the phone loses the network a remote terminal session is running over, the session stays listed as open. It looks alive, but it is dead underneath and just hangs until something else notices. When a network goes away, the remote sessions that were opened over it should close promptly, so users see the real state and can reconnect. Local sessions should be left alone.

Today the session storage service only keeps the process alive and manages the sessions summary notification. It registers with SessionManager in onCreate and cancels the notification in onDestroy. Nothing watches connectivity, so a lost network leaves remote sessions hanging. The service is the natural place to watch: it runs exactly while sessions are open. So I give it a ConnectivityManager.NetworkCallback, registered through registerDefaultNetworkCallback in onCreate and unregistered in onDestroy, so it does not leak past the service's life. In onLost I ask the terminal session helper to close all remote terminal sessions for that network, identified by network.toString().

For that to work, each session has to carry the network it connected over. In the session helper, at SESSION_CONNECTED, I tag the libtermius session with the active network's string form, and closeAllRemoteTerminalSessions has to match on that tag. Edge cases: a session that connected while there was no active network ends up with a null tag and should probably never match. Because I use the default-network callback, losing a non-default network will probably not reach onLost, which is acceptable for now. A test should start the service with an open remote session and a local one, then simulate loss of the tagged network. It should check that only the remote session closes, and that a different network's loss closes nothing.